ConfigFetchHandler imports several types from short package names: abt, ktjvm, remoteconfig, rxfunctions, and tasks.Tasks. These do not match the real libraries the class runs against, so it cannot compile against those libraries. The imports should point at the real Firebase, Kotlin, RxJava and Play services packages.

Right now the class imports AbtException from abt, Intrinsics from ktjvm, FirebaseRemoteConfig from remoteconfig, Function from rxfunctions, and Tasks from tasks. These short names do not line up with the libraries actually on the classpath. Other classes in the project are being moved onto the same real packages: io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. This class should follow suit, so the imports become com.google.firebase.abt, kotlin.jvm.internal, com.google.firebase.remoteconfig, io.reactivex.functions and com.google.android.gms.tasks.Tasks.

I'm deliberately leaving Continuation, Task and the configcache imports as they are. Tasks should probably share a package with Task and Continuation, so that mismatch needs a follow-up look. Method signatures must still agree with the new types, especially Function.apply and the Intrinsics checks.

What a test should confirm is that the class compiles against the real libraries and that fetch, activate and ABT error handling behave as before.